In the owner's bill history, the Pay and Share actions on each bill do nothing. The owner cannot send a bill to a customer through another app, and cannot settle a bill from the customer's wallet credit. We want Share to offer the bill's number, customer name and amounts to the system share sheet. We want Pay to let the owner pay the due from the customer's wallet, with a confirmation step. After a wallet payment, the bill list should refresh to show the new totals. The wallet-paid message should say both how much was used and how much credit is left.

Right now the bills screen passes no-op lambdas to renderBillsSection for the pay callback (bill, amount) and the share callback, so tapping owner_bill_pay_O-1001 or owner_bill_share_O-1001 has no effect. The wallet pay flow already exists in WalletPayHandler, with a confirm sheet, a client ref kept per bill and amount, and the POST. On success, though, it only sends a plain "Paid from wallet: ₹x" text. Nothing tells another screen which bill was paid, so the bill list cannot react.

My plan is to have the bills screen pick up the wallet view model (SearchViewModel2, kind 40). It holds a remembered "paying" bill that the pay callback sets, and shows WalletScreens.payButton for that bill's customer and due. Share goes through WalletScreens.shareText, with the bill number, customer, and OwnerBillParts.moneyLine. The handler's success path moves to TranslatedTextUpdater, so the text becomes "Paid ₹{used} from the wallet, ₹{left} left" and the result is also emitted as a WalletPaymentEvent. I considered polling or having the handler reload the ChatViewModel directly. Instead, a small WalletPaidEffect collects the wallet events and calls back with the paid bill's number, so the screen clears "paying" and reloads the list. This keeps the two view models decoupled.

The test should enable the Pro plan, open ME and then the bills screen, and tap share. It should then check that the chooser's inner intent has EXTRA_TEXT containing "O-1001 · Priya Sharma". Next it taps pay, the wallet button and confirm, and waits for the reloaded "Total ₹370 · Paid ₹300", which reflects Priya's ₹200 wallet covering part of the ₹270 due.